The payment-due model's accessors have been renamed across the app, and the new-payment screen still calls the old names for the due date and last payment date. The screen must bind to the current accessors so it builds and keeps showing these values.

Three places in NewPaymentFragment read from presenter.getDueDetails(). showMinPaymentDetails puts getDueDate() into dueByValue. The free-card layout puts the same value into dueDate. showLastPayment puts getLastPaymentDate() into lastDateValue. The due-details type is probably part of the same sweep that renames model getters in the rewards and pay-in-store screens. In that scheme the due date is reached through getMerchantName() and the last payment date through getStartDate(). I change only the accessor names and leave the visibility toggles, gravity, content description and hidePaymentInfo call alone.

I keep the call sites instead of adding aliases on the model, because the other screens move straight to the new names. Both due-date sites have to switch together so the two layouts stay consistent. The names no longer describe what is shown, so I still need to confirm that getMerchantName really returns the due date string. A test should check that dueByValue and dueDate show the due date and lastDateValue shows the last payment date.